Several names in the game screen and the classes around it are confusing or misspelled. There is "pLayerbox2dModel" with its odd casing, "istouchDown", and a private method called "MyGod" that only sets up the random delay before a death screenshot. I want these renamed so each says what it holds or does and follows normal Java camelCase. The code should read clearly without any change in behaviour.

Right now GameScreen keeps a PlayerBox2dModel field spelled pLayerbox2dModel, a touch flag istouchDown that its touchDown handler sets, and a private method MyGod. The constructor calls MyGod, which creates a Random and sets the capture delay. Going by the comment, nextInt(30) gives 0..29, so the delay runs from 0.10 to 0.39 seconds. The name MyGod tells a reader nothing, so I'm renaming it initCaptureDelay after the only job it does. The field and flag become playerBox2dModel and isTouchDown. The method body and the call order in the constructor stay exactly as they are, so the random-delay range doesn't change.

The player model name also lives on a MyGlobal static, a public field in MyGameStage and a public field plus constructor parameter in Player. Code outside these classes probably reads those fields directly, so I have to rename them together or the build breaks. I'll also fix a couple of nearby names at the same time: PauserockSound, num1 in setLevelPos, the slot iterator and the mesh attachment locals. Before I finish, I still need to search the whole project for any leftover reference to the old spellings, including reflection or string lookups, if there are any. A rename like this has no new behaviour to test. The checks are that everything compiles and that the existing gameplay, such as the touch handling and the capture after death, acts the same as before.